The generated data-binding class for the photo grid item refers to the binding library through single-letter names (android.a.r, android.a.d, android.a.e, android.a.a.c, r.b_2). It is unclear what they mean, and they probably don't resolve against the data binding library the project builds with. The class needs to use the library's real public types and methods, with its behaviour left as it is, so that it compiles and reads clearly. The same cleanup is wanted across the other binding classes in the package so they stay consistent.

Right now GridItemPhotoBinding extends a class named r. It declares sIncludes as r.b_2 and takes a d as its binding component. In executeBindings it calls c.a(label, questionCaption) to set the caption text. The static inflate and bind helpers use e.a() with no arguments to get a default component, and e.a(inflater, layout, root, attachToRoot, component) to inflate. These names say nothing about their role. From how they are used, I can match each one to a public data binding type: r is ViewDataBinding, r.b_2 is ViewDataBinding.IncludedLayouts, d is DataBindingComponent, e is DataBindingUtil, and c is TextViewBindingAdapter. Using the real names probably makes the class compile against the library and makes it maintainable.

The main care point is that one short name stands for several different methods. In this file e.a() with no arguments is getDefaultComponent, while e.a with five arguments is DataBindingUtil.inflate. Similarly, c.a on a TextView with a caption is TextViewBindingAdapter.setText. In the companion FragmentMoreInfoQuestionBinding, c.a is also used in two other ways. It reads the edit text, which becomes getTextString. It also registers the inverse listener, which becomes setTextWatcher with null before, on and after callbacks plus the listener. That file also swaps g for InverseBindingListener. So I resolve each call from its arity and argument types, not by a blanket rename. A text search-and-replace on "c.a(" would quietly pick the wrong overload.

I considered leaving the short names and adding a thin local shim, or reaching them through fully qualified names. Java has no import aliases, so a shim would mean new classes that copy library API for no gain. Fully qualified names are what GridItemQuestionBinding currently uses inline for its setText call, and it gets android.databinding.adapters.TextViewBindingAdapter.setText spelled out in full. For this file I prefer normal imports, which keep the bodies short. Everything else stays put: the constructor still passes 2 observable fields to super, mapBindings still maps 4 views, the dirty-flag mask 5 still guards the tag, image and text updates, and the getBuildSdkInt() >= 4 content-description branch is unchanged.

The same treatment has to reach the other binding classes in the package, such as GridItemMoreInfoPhotoBinding, FragmentMoreInfoQuestionBinding and GridItemQuestionBinding, plus any others that still import from android.a. Afterwards it's worth searching the whole project for remaining android.a references. Any generated mapper or component classes will probably need the same update.

For a test, I'd inflate grid_item_photo through the no-argument inflate and through the root/attachToRoot variant. I'd then bind a Question and check that the label text matches the caption, the root tag is the question code, and the thumbnail content description equals the caption. bind(View) on a view tagged "layout/grid_item_photo_0" should return a GridItemPhotoBinding. A view without that tag should behave as it does today.